The admin panel builds its joined text lines (report tags, report meta lines, feedback meta lines) through a project helper whose calls pass placeholder values plus a trailing bit mask to mean "use the defaults". Reading such a call, nothing says the limit of 0 means "no limit" rather than "show nothing". We want these joins, and the matching ones elsewhere in the app, to go through the standard Kotlin collection functions with every argument stated outright. The text users see must stay exactly the same: same separators, blank parts dropped, and nothing ever truncated.

In AdminPanelAdapter, each join currently calls CollectionUtils.joinToString with a separator such as " · ", then null, null, 0, null and a final 62. Some calls also filter the list with CollectionUtils.filterNotNull. The 62 is a mask covering prefix, postfix, limit, truncated and transform, so the call falls back to the helper's defaults for all five. The placeholders in between carry no meaning. A 0 in the limit slot only works because the mask bit for limit is set. That makes each call hard to check by eye and easy to break if someone edits one argument and forgets the mask.

The fix is to call CollectionsKt.joinToString and pass the real defaults directly: an empty prefix and postfix, a limit of -1 so nothing is cut off, "..." as the truncation marker, and a null transform. Where a list is filtered first, CollectionsKt.filterNotNull replaces the helper's version. I keep the literal defaults rather than tuning them per call site, because the goal is to leave the output unchanged. This file already calls CollectionsKt.listOf, so it probably needs no new import. The other touched files need the kotlin.collections.CollectionsKt import where it is missing.

Edge cases: the meta lines rely on nulls being dropped before the join. When the reporter, created time and status are all missing, the join must still give an empty string so the Strings.isBlankString check keeps hiding the line. A long tag list must never gain a "..." suffix, which the -1 limit guarantees. MailListAdapter is different: it passes a real "[" prefix and "] " postfix with mask 56. Its new call must keep those two values and only spell out the remaining defaults.

Other call sites in the app use the same pattern, including UiActionTask, GroupExtrasSection, SessionStore, ErrorTask, ClickAction3 and AppealResultRunnable. They should move together so the codebase uses one style. Whether CollectionUtils itself can then go away still needs a look for any remaining callers.

Tests should pin down that three non-null parts join as "a · b · c", that null parts are skipped without leaving extra separators, that all-null input gives "", and that a long list is returned whole with no truncation marker.